The in-app update prompts on the home screen never appear. When a flexible update downloads, users are not offered a restart, and when a download fails they are not offered a retry, so a downloaded update can sit uninstalled. An update that is 30 or more days stale but only allowed as a flexible update also seems not to start any flow. The home screen should keep following the install state of a flexible update for as long as it is open, show the restart or retry prompt at the right moment, and still start the flexible flow for a stale update.

In HomeScreen, checkForUpdate asks the AppUpdateManager for update info. When the flexible type is allowed, it builds an InstallStateUpdatedListener that shows the downloaded snackbar for status 11 and the retry prompt for 5 or 6. It registers that listener, starts the flow with startUpdateFlowForResult, and then unregisters the listener right away. The start call only opens the confirmation; the download and its state changes come later. By then nobody is listening, so neither prompt can ever show. That is the main cause.

The fix is to keep the listener alive for as long as the screen is. I am storing it in a field, installListener, instead of a local. Before registering a new one, I unregister any listener an earlier flow left in the field, so repeated checks (onResume, a fresh check) do not pile up duplicate snackbars. The field's comment says the listener lives until the screen is destroyed, so the teardown path still needs a look to make sure it unregisters there. I could have unregistered inside the listener once a final state arrives, but a failed download is followed by a retry that needs the same listener, so tying it to the screen's life is simpler.

The second problem is in the same branch. When clientVersionStalenessDays is 30 or more, updateMode becomes 1 and is passed as the update type to startUpdateFlowForResult. But this branch runs only because the flexible type is allowed, so asking for an immediate flow there probably fails and starts nothing. I am keeping updateMode so onActivityResult and onResume can still tell that this was a stale update to offer again on cancel, but the flow started here should be the flexible one. I am updating the field and method comments to match: updateMode now describes a mode, not necessarily the type of flow that ran.

The back-press logic also gets attention. exitPending is set by one back press and cleared later, probably from a delayed callback, so I am marking it volatile so the flag read on the next press is current. The existing back-press test presses back with the drawer open and then expects the exit toast; that order does not reflect intended behaviour. I am reordering it: the first press shows "Press again to exit", then the drawer opens and a second press within the second only closes the drawer without finishing, and after waiting past the window another press exits.

For the update test, the real Play service is not available under Robolectric, so I am shadowing AppUpdateManagerFactory.create to hand back Play's own FakeAppUpdateManager, with the appupdate package instrumented. Since HomeScreen creates a new manager on each check, the shadow returns one static fake, and a helper replaces it with a fresh fake before each new activity is built, sets the available types and staleness days, and idles.

The test should pin down three things. With both types available, the immediate flow becomes visible. With flexible only, the confirmation dialog shows, no restart text appears before a download, and after the user accepts, the download starts and fails, the failure message shows, which proves the listener outlived the start call. With flexible only and 30 days stale, the confirmation dialog still appears, and after a completed download the "An update has just been downloaded." prompt shows.